The tax form delivery confirmation fragment still imports its view binding under an old generated class name and its base-activity helper from the old util package. Both have moved, so the fragment no longer resolves them. Bring its imports in line with the relocated UI helpers and binding names.

Today TaxFormDeliveryConfirmation imports databinding.TaxFormDeliveryConfirmationBinding and util.requireBaseActivityFragment. The helpers are being gathered under app.ui, and the layouts are taking a fragment_ prefix. Other fragments in the same sweep now pull requireBaseActivityFragment from app.ui, and they take bindings like FragmentContactUsBinding under their old names through an import alias. So this file's imports point at names that are going away. The binding class generated for this layout is probably FragmentTaxFormDeliveryConfirmationBinding, which still needs a check against the layout file.

I'll alias the new binding to TaxFormDeliveryConfirmationBinding rather than rename every use in the body. That keeps the change to the import block and matches how the other fragments handle it. requireBaseActivityFragment keeps its name, so only its package changes. A clean compile of this module is the real check, along with making sure the aliased binding still exposes the views the fragment touches.